The message receipt request no longer fits the rest of the request layer. It depends on the old bundled Gson and protobuf packages and reads responses through the outdated packet body accessors. Its static initializer also throws on first class load, because it indexes into an empty array. The command should load cleanly, build against the current libraries and packet API, and reject oversized receipt content.

Today the static block turns an empty literal into a char array and runs a do-while over it. The body runs once before the bound is checked, so it touches chars[0] of a zero-length array and the class probably never initializes. A pre-checked while loop skips the body when the array is empty and behaves the same when it is not. The sibling commands (UserInfoUpdateCommand, GroupUpdateCommand, ConversationUpdateCommand) need the same loop fix. onResponse still reads packet.body.getCode() and getContent(), but the packet now exposes response.getCode() and response.getMessage(), so I switch to those. The Expose and ByteString imports move to com.google.

For the 7 * 1024 limit I stop serializing the whole packet and measure the UTF-8 size of content with ByteString.copyFromUtf8(content).size(). That ties the limit to what the caller supplied rather than to framing overhead. It still needs a look whether content can be null, since copyFromUtf8 would throw on null. Tests should check that the class loads, that content just over 7 * 1024 bytes returns null while content at exactly the limit does not, and that a response's code and message reach fail unchanged.